The class that serves every translated UI string is named just `a` in package `com.microsoft.clarity.t8`. Call sites therefore read `com.microsoft.clarity.t8.a.W6()` or `a.K2()`. These say nothing about what they return, and a bare `a` is easy to mix up with other one-letter names. The class should have a name that says it holds localized texts, and every caller should use that name. Which string each accessor returns, and every behaviour on screen, must stay as it is.

Right now every caller gets its labels and messages from static accessors on `com.microsoft.clarity.t8.a`. In this file there are four kinds of use. The link-switch toast calls `W6()` when the delay is at or above `LinkItem.MAX_VALUE`, and otherwise `T6()` followed by the link's display number. `buildLinkList` formats each link label with `V6()`. The cancel button uses `D4()`, and the auto-change row uses `s4()`. Other dialogs and adapters reach the same class either through a `com.microsoft.clarity.t8.a` import or through the fully qualified name.

The fix is a rename of the class to `LocalizedTexts`, followed by updates to every reference. I'm leaving the accessor names (`W6`, `T6`, `K2` and the rest) alone. Renaming hundreds of short methods would be much bigger and riskier. The class name alone already tells a reader where the text comes from. Each file keeps its existing style. Files that import `a` switch the import and the short name. Files like this one, which write the fully qualified name, keep doing that with the new name. I need a search across the whole project for every import and every qualified use of `t8.a`, because a missed one breaks compilation. I also need to check for reflection, proguard rules or string-based lookups that name the class. Those would probably fail only at runtime, not at compile time.

Nothing about behaviour should change. A build that compiles is the main check. After that, a quick test or manual pass should confirm that the toast still picks `W6` versus `T6` at the same `MAX_VALUE` threshold, and that the link labels still show their numbers.